Ages are wrong around birthdays for anyone whose birth year and current year differ in leap status. Someone born in a leap year, for instance, can show as a year younger on their actual birthday in a non-leap year. Age should depend only on whether this year's month and day have been reached. Separately, when a user's saved avatar position points past the end of their photo list, the circular avatar silently fails to load and the view stays as it was. It should show the first photo instead. The ad banner's side margins should use the card margin dimension.

getAge takes the year difference and subtracts one when now's DAY_OF_YEAR is less than born's DAY_OF_YEAR. Day-of-year numbers after February differ by one between leap and common years, so the comparison is off near the birthday. Take someone born on a given day after February in 1996. Today's day number in a common year is one lower than their birth-day number. On their birthday the check fires and the age comes out one too low. The reverse mismatch makes the age one too high on the day before. The fix is to compare MONTH first and, when the months are equal, DAY_OF_MONTH. The age drops only if today's month is earlier, or it is the same month and today's day is earlier. I'm updating the javadoc to match. The same DAY_OF_YEAR pattern appears in the age calculations of the profile-editing screens, so those get the same month-and-day comparison.

In loadCircleAvatar, the photo is picked with getPhotos().get(getAvatarPosition()). When the position is not below the list size, which can probably happen after photos are deleted, get throws. The surrounding catch swallows it and Glide never loads anything. I'd rather fall back to index 0 whenever size is at most the avatar position than add a separate bounds branch. The outer size-greater-than-zero check already guarantees index 0 exists. A negative position is not covered by this fallback. I'm noting the fallback in the javadoc.

For the ad banner layout, the right and left margins currently go through ProfileUtils.getThemeDimension with R.dimen.encounters_card_margin. That helper probably resolves something other than a plain dimension resource, so I'll read the dimen directly from the application resources and cast it to int. I still want to check what getThemeDimension expects and whether other callers pass it dimen ids. The top margin stays on getActionBarHeight, and the bottom-margin and visibility branches are untouched.

A test should pin the leap-year case. Set a birthday on today's month and day in 1996 and assert the displayed age equals the current year minus 1996. That catches the off-by-one whenever the current year is a common year and the date falls after February. For the avatar, a user whose avatar position equals the photo count should still get the first photo loaded rather than an unchanged view.